The dashed separator builds its dash path effect and stroke by constructing the classes z0.h_2 and b1.k_2 directly. It should instead hold them as the Compose PathEffect and Stroke types, so the code reads clearly and stays compatible with how those helpers are now exposed.

Right now DashedSeparatorKt wraps an Android DashPathEffect (10 on, 10 off, phase 0) by calling new z0.h_2(effect), then passes that into new b1.k_2(2.0f, 0.0f, 0, 0, pathEffect, 14) to get a 2-unit-wide stroke. The local variables are typed as those unclearly named classes. The wanted state is to treat them as androidx.compose.ui.graphics.PathEffect and androidx.compose.ui.graphics.drawscope.Stroke and get them through factory calls, z0.Z0Join.h_2 and b1.B1Join.k_2. Those calls probably live in companion helper classes that other files add or change, so I still need to confirm they exist and return those exact types.

I keep every argument the same, so the dash pattern, width and the trailing 14 (likely a defaults mask) carry over unchanged. RewardListContent still receives the stroke, and its field type probably has to move to Stroke too. A test should check that the separator still renders 10/10 dashes at width 2.